When a script ends with a delimiter followed by spaces, tabs or newlines, splitting it produces an extra statement made only of white space. That statement should be dropped, just as an empty piece after a trailing delimiter already is, so that no blank statement is created or run.

Right now, after getPureSql gives back purifiedSQL for the span from sqlStartPos to to, a SQLString is built only when purifiedSQL.length() is above zero. That check covers a delimiter at the very end of the text. It does not cover a delimiter followed by trailing white space or newlines. Whether getPureSql strips that white space still needs a look, but if the piece comes back non-empty yet blank, it passes the length check and becomes a SQLString. findParamMarks then runs on it, and probably a statement is produced that does nothing or fails.

The simplest fix is to test purifiedSQL.trim().length() > 0 in place of the raw length, and keep the original purifiedSQL for the SQLString, so content and positions are not changed. I don't want to trim inside getPureSql, because other code may depend on its exact output. The comment above the check needs rewording to match. Tests should cover text ending in a delimiter with no trailing space, with only spaces after it, and with only newlines after it, each giving no extra statement, and a normal statement followed by white space should still be kept.